The amount conversion helpers for order API requests carry extra temporary variables. One explicitly typed local just duplicates `total`, and the gratuity extraction builds throwaway locals before constructing the SDK amount. This makes simple mappings harder to read and review. Tidy these helpers so they read directly. Behaviour must stay exactly the same, including currency tagging and gratuity handling.

Right now `extractGratuityAmount` pulls `it.value` and a `Currency.getInstance(it.currencyCode)` into locals only to pass them straight into `com.torlatro.sdk.Amount`. In `toRequestAmount`, `networkAmount` is an explicitly typed alias for `total`, used to read the currency code and the final value. Neither alias adds meaning. The type annotation probably existed to separate the SDK `Amount` from the request `Amount`, but the fully qualified name already does that where it matters. I'll inline both into single expressions and read `total.currency.currencyCode` and `total.value` directly.

Behaviour should not change. The order, tax and gratuity components are still tagged with the total's currency code, and the comment saying so stays. The `when` on `breakdown.tip` and the `GratuityInfo.Value` gating are untouched. A null `breakdown` or `gratuity` still gives null through the safe calls. Nothing outside these helpers needs to change. Any existing tests for `toRequestAmount` and `extractGratuityAmount` should still pass. Worth pinning down are that mismatched component currencies get retagged with the total's currency, and that gratuity stays null unless a value is supplied.